Every request method in the trace API class builds its own full endpoint address as an inline string literal, and the message, line and order API classes do the same. The base address is copied into every method, and the line API points at a different host than its siblings. Pointing the app at another server, or fixing one endpoint path, means hunting through many files and hoping none is missed. I want all trace endpoint addresses to come from one shared place alongside the other API classes. Each call must still hit the same path with the same parameters and response types as now.

Right now each static method in TraceApi passes a hard-coded absolute address straight into its request. There are nine of them: getMyTraceCount and the count, list, upload, add, update, resident-list, reset-resident and delete calls. getMyTraceCount uses a GetRequest and the rest use FormRequest, each with an anonymous subclass that overrides getFormParams where parameters are needed. All nine literals repeat the same host and path prefix and differ only in the last segment. Nothing else in these methods needs to change. The request type, the response class, the listener and the form parameters all stay as they are.

The problem is duplication, not behaviour. Because the base address lives inside each literal, the server location is scattered across TraceApi, MessageApi, LineApi, OrderApi and probably more. LineApi's literals already use a different host from TraceApi's. That could be on purpose, but it is exactly the kind of drift that copy-pasted addresses invite. I want one class, ApiConstants, to own these addresses so the base can be defined once and changed once.

I could instead add a private base-URL field inside TraceApi and concatenate suffixes in each method. That only moves the duplication to the class level, and every sibling API class would grow its own copy of the base. Pulling in the shared constants class is the direction the sibling classes are going in too, so TraceApi should reference names like ApiConstants.URL_MY_TRACE_COUNT, URL_FRIEND_TRACE_COUNT, URL_TRACE_LIST, URL_UPLOAD_TRACE, URL_ADD_TRACE, URL_UPDATE_TRACE_DATE, URL_RESIDENT_LIST, URL_RESET_LIST and URL_DELETE_TRACE. Some names don't match their paths exactly. URL_RESET_LIST backs the reset-resident endpoint and URL_UPDATE_TRACE_DATE backs the update-footprint endpoint. That is fine as long as each constant's value is exactly the path segment the method used before.

The main risk is a transcription slip. A constant that resolves to the wrong segment, or to a base with a missing or doubled slash, would send a request to a path that does not exist, and the compiler would not catch it. I also need to check which host each constant's value ends up on. If ApiConstants builds every address from a single base, the line endpoints may move from their current host to the shared one. Whether that is intended still needs a look before I treat it as a pure refactor. The same applies to any build-variant or environment switch that the constants class may read.

Beyond TraceApi, the constants class has to actually declare every name referenced here, and the other API classes need the same treatment so the scattered literals are gone everywhere, not just in this file. TraceApi also needs ApiConstants to be reachable, either through an import or by sharing its package, which I should confirm. Any leftover inline address in the remaining API classes should be swept up at the same time, or the point of centralising is lost.

A test should pin down that each TraceApi method still targets exactly the endpoint it targeted before. The simplest form builds each request without executing it, or intercepts execute. It then asserts that the URL the request carries equals the expected full address for that method, covering all nine. A second check should assert that the request kind (GET for getMyTraceCount, form POST for the rest) and the form parameters are unchanged, so the refactor cannot quietly alter what goes over the wire.